The private-video selection screen's observer still depends directly on Kotlin standard-library classes for its function type, its base class, its unit return value and its string comparison. The other history and tab callbacks are moving off those classes onto the project's own runtime types. This one should match them so every callback works against the same runtime, and its behaviour must not change.

Today SelectVideoObserver extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1. Its invoke returns Unit.INSTANCE. It branches on action: 0 reacts to a tab position, and any other value reacts to a new item list. In selection mode it uses Intrinsics.areEqual to check whether mediaType is "video", which decides which count string is shown. HistoryItemCallback, HistoryListCallback and HistoryItemAction are already being moved to the r8.k_2 base class, the one- and two-argument interfaces q8.b_2 and q8.c_2, the x_2.a unit value and the D7.b_2 helpers. The names are unclear, but they are what those callbacks use now. If this observer stays on the Kotlin types, whatever registers it probably expects the project's one-argument interface and would no longer accept it. So I am switching all four references together rather than wrapping or adapting.

There are a few things to check. areEqual is null-safe, and mediaType may be null, so I need to confirm that D7.b_2.J compares the same way. I also need to confirm that r8.k_2's constructor takes the arity value this class passes up. Nothing else in the branches changes. A test should cover action 0 and a non-zero action. It should check that "video" and a non-video mediaType each pick their own count string with the selected count as the argument, and that invoke returns the x_2.a singleton.